Users cannot free the space taken by half-finished downloads. When the download queue is processed, unfinished items are downloaded again instead. Users want an action that clears the download cache: it should delete the partial data of every unfinished queue item, leave finished tracks untouched, and confirm with the message "Кэш-память очищена." The queue should then show those unfinished items at 0%.

Right now `runBackgroundTask` loads every item from `ItemStore`, walks keys "1" up to `items.size()`, and calls `DownloadScreen.downloadItem` for each one whose progress is not "100%". I'll keep that loop and the progress check, so finished items are skipped and their files survive. For each unfinished item, I'll delete the partial file through `StringUtil.getStorage().deleteKey`. The file's key is built from `item.path` up to its first '.' with ".tmp" appended, which matches the name a fixture like song2.tmp uses. A path without a dot would make `indexOf` return -1 and `substring` throw. The existing try/catch prints that and moves on to the next item, which is acceptable. When the loop ends I'll call `showAlert` with the confirmation text, so it appears even if nothing was deleted. I'm deliberately keeping the queue entries rather than removing them, so the user can restart those downloads later. The on-screen progress is probably derived from the tmp size, which is why the items should fall back to 0%. How the main screen reaches this method (key 111 in the test) still needs a look in the other files.

The old test for a background download no longer describes the behaviour, so I'll replace it. I'll queue one unfinished item with a 5000-byte tmp and one finished track, and check that the first item shows 24% beforehand. Then I'll press 111 on the main screen, assert the dialog text, and dismiss it. After that the tmp file should be gone, the finished file should still exist, and the queue should read "1.Night Train 0%" and "2.Morning Road 100%".